The details dialog keeps two shared companion fields whose names no longer fit. The overlay flag is called isFromOverlay, while the host activity and the intent extra use the plain "from overlay" wording. The section analytics map is called sectionExtras, though it holds section data, not intent extras. The mismatch makes the overlay and analytics paths harder to follow and to search. I want these fields renamed to fromOverlay and sectionData across the dialog and its click listener. Runtime behaviour, including dismiss handling and the analytics values, must stay exactly as it is.

The dialog's companion object holds several @JvmField statics: isFromError, isFromOverlay, errorText, contentPosition and sectionExtras. The instance code reads them directly. The analytics setup checks isFromOverlay to pick pageName and the source key. It then reads Section_Name, Section_Position, Content_Position and the source key from sectionExtras. onDismiss returns early when isFromOverlay is set. The start path reassigns isFromOverlay from MainActivity's fromOverlay once the target path is taken. The click listener reads DetailsPageDialogFragment.isFromOverlay in several branches: sign-in, plans, navigation, the intent extra and deep linking.

The problem is only naming. The activity already calls its flag fromOverlay, so one concept has two spellings, and the assignment in the start path reads as if it copies between unrelated things. sectionExtras suggests an intent extras bundle, but it is a HashMap<String?, Any?> of section context that feeds analytics and AnalyticsSession. I rename the fields to fromOverlay and sectionData. Their types, defaults and @JvmField annotations stay unchanged.

The one real snag is newInstance. Its parameter is already named fromOverlay, next to fromError and errorMessage. Once the companion field carries the same name, an unqualified assignment would resolve to the parameter, and Kotlin does not allow a parameter to be reassigned. I qualify the write as DetailsPageDialogFragment.fromOverlay = fromOverlay, the same way the neighbouring isFromError and errorText writes are already qualified. I could rename the parameter instead, but that would change a call-site-visible name for named-argument callers, so qualifying is the smaller step. Inside instance methods such as the start path and onDismiss, no local named fromOverlay exists, so the bare name still reaches the companion field. The right-hand side of the start-path assignment stays explicitly (getActivity() as MainActivity).fromOverlay.

Because these are @JvmField statics, the field names are part of what other code sees. Every Kotlin reference in the click listener has to move to DetailsPageDialogFragment.fromOverlay, including the negated checks and the putExtra for INTENT_FROM_OVERLAY. Whatever code fills sectionExtras or sets contentPosition before showing the dialog probably lives in other screens. Any Java callers would use the raw field names, and nothing in Kotlin would flag them. I still need to search the whole project for both old names, including Java sources and any reflection or string-based use, before I consider the rename complete. The comments in the dialog that mention the old names, such as the onDismiss note and the newInstance note about what carries over, should use the new names too.

I deliberately change no logic here. The order of the source-key writes, the point at which the flag is refreshed, and the fact that newInstance does not clear sectionData or contentPosition all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Any of those points that need attention can be handled separately.

The project has to compile first, which catches most missed Kotlin references. A test should show that newInstance with the overlay argument true sets the companion fromOverlay, and that onDismiss then returns before the return handling. With the flag false and sectionData carrying a source key, pageName and the analytics source should take that value. The Section_Position and Content_Position entries should reach both analyticsParams and AnalyticsSession. Without Content_Position in the map, a contentPosition of 0 or more should be used and -1 ignored.